The helper that shows the admin menu on a community post is named after who sees it, not what it offers: delete the post or remove the poster. The name should describe its actions, like the other dialog helpers being renamed, with admin behaviour unchanged.

Today, when the viewer is not the author but the "isadmin" preference is true, CommunityActionListener calls DialogUtils.showAdminCommunityMenu with two callbacks. The first opens a "确定删除？" confirm dialog backed by DeleteAsAdminConfirm. The second calls host.mAppClient.sealComUserBound for the target user. Nothing is broken. The name just says "admin" and hides that the menu offers exactly delete and kick. That sits badly next to showDeleteCommunityMenu, which is used for the author's own posts.

I'll rename the helper to showDeleteKickCommunityMenu and update this call site. The lambdas and the isadmin gating stay as they are. I'd rather rename than keep a forwarding alias under the old name, since DialogUtils is getting a broader naming pass and two names for one menu would confuse readers. Any other callers of the old name still need a search, or the build breaks. A check should confirm the build compiles and that an admin viewing someone else's post still gets both options, each wired to its original callback.